The daily show-limit check in the app lock, antivirus, memory and boost dialogs first writes its result into a `cloudControlMaxLint` flag. A second `if` then reads that flag back to return false. This adds noise to every copy of the check. Make each check return directly when the limit is hit, with no change in behaviour.

In AppLockDialog today, a boolean `cloudControlMaxLint` starts as false. It becomes true when the last show time lies strictly between `TimeUtils.getTodayStart()` and `TimeUtils.getTodayEnd()` and the stored count is at least `maxDialogLimit`. A separate `if` then returns false when the flag is set. The flag is only ever read by that one `if`, so it is an extra step with no purpose. The odd name adds nothing either; what it stands for is unclear. AntivirusDialog, MemoryDialog and BoostTop1Dialog repeat the same pattern, so I will clean up all four together.

I will return false straight from inside the existing condition and drop the flag. I could pull the check into a shared helper, but the dialogs read from different settings classes, so I keep this small. The comparisons stay exactly as they are. A last show on an earlier day still passes, and a time exactly at a day boundary still falls outside the limit. A test should pin down that the dialog is refused when the count is at the limit today, and allowed when the last show was on an earlier day.